The lottery ("duobao") grid adapter, like several other list adapters in the app, re-implements the same list-holding boilerplate: its own list field, a count, item lookup and id by position. Each copy differs slightly, for example in how a missing list is treated, so behaviour drifts between screens and every change has to be repeated. The grid adapter should share one common list-backed adapter foundation with the others. It should keep showing the same items and keep reacting to new data passed through setData.

Today DuoBaoAdapter extends BaseAdapter directly. It keeps a private list and answers getCount with zero when the list is null. It returns a typed DuoBaoEntity from getItem, uses the position as the id, and inflates R.layout.choujiang_item in getView, filling it from getItem(position). setData swaps the list and calls notifyDataSetChanged. None of that bookkeeping belongs to this grid. PriceAdapter, CommonAdapter, SkillAdapter, SortAdapter and PhotoAlbumLVAdapter are moving onto ListBaseAdapter at the same time, so this adapter should follow.

I make it extend ListBaseAdapter<DuoBaoEntity>, pass the context and list to super, and drop the local list field and the count, item and id overrides. The row code moves into initView, which the other converted adapters already override, and reads mList.get(position) directly. setData assigns mList and still notifies. I keep the ImageLoader and LayoutInflater fields as they are, because they are specific to this grid.

I want to check a few edge cases. The old getCount tolerated a null list, so I still need to confirm that ListBaseAdapter's count does the same; otherwise an empty grid could crash. The old getItem was typed, so callers that relied on getting a DuoBaoEntity back without a cast probably need a look against the base class signature. Reassigning mList from the subclass requires the field to be accessible and not final, which SortAdapter's updateListView also depends on. A test should pin down three things: the count is zero with a null list, the count follows setData, and each position binds the title and description of the matching entity.